The networking client that builds our HTTP stack and dispatches generic JSON requests is hard to read and maintain. It refers to its HTTP, REST, reactive and JSON types and methods through short, unclear names (q_2, r_2, v_2, k_2, single-letter calls) instead of the public Retrofit, OkHttp, RxJava 2 and Gson APIs. Nobody can tell at a glance which timeout is which or what each builder call does. The client should be expressed directly against those libraries' public APIs, with the same pins, timeouts, interceptors, date format, request routing and scheduling as today.

Today `createApiService` builds a certificate pinner with two hashes for one host, an HTTP client builder with three timeouts of `LOW_TIMEOUT` seconds, three interceptors added to a list, two more added through another call, and a logging interceptor whose level depends on `loggingEnabled`. It then assembles a REST client with a base URL, a call adapter and a JSON converter using a companion `gson` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The generic request method picks an `ApiService` call from the method name and whether `payload` and `map` are null, and falls back to an `OperationNotSupported` error. It maps the response through `ResponseToJsonMapper`, chains it after an internet check, and subscribes on a background scheduler. Every one of these steps goes through opaque identifiers like `w_2().A()`, `g`, `e`, `h`, `d`, `r_2.b_2()` and `v_2.u`, so the code says nothing about what it does.

The need is readability and maintainability, not new behaviour. I want each call written as the library method it stands for. The builder becomes `OkHttpClient().newBuilder()` with `readTimeout`, `connectTimeout`, `writeTimeout` and `certificatePinner`. The request pipeline uses `Retrofit.Builder`, `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create(gson)`, `build().create(...)`, then `Completable.fromAction`, `Single.error`, `andThen`, `map` and `subscribeOn(Schedulers.io())`. The gson instance becomes `GsonBuilder().setDateFormat(...).create()`. The harder part is matching each short call to the right method. The three timeout calls are easy to mix up, and so are the two interceptor-adding calls. I match them by position and argument shape. The list-based adds map to `interceptors().add` and the two direct calls to `addInterceptor`. The logging one is different from the others, so it probably maps to `addNetworkInterceptor`. I keep the order of every call as it is now, because interceptor order decides how a request gets signed and refreshed.

I could have wrapped the libraries behind small aliases or kept the existing names and added comments. That would leave two vocabularies in the codebase, and the rest of the network layer moves to the real library types anyway. Writing against the public APIs directly is simpler and fits the neighbouring files.

Other files have to agree. `ApiService` needs its annotations and return types as `Single<Response<JsonElement>>` so `requestFlow` still type-checks. `TokenRefreshInterceptor` takes an `OkHttpClient.Builder`, which is what I pass it, and implements `Interceptor.intercept`. `ResponseToJsonMapper` is used as a `(Response<JsonElement>) -> JsonElement`, so I still need to check that its signature changes with it. `SessionRepository` and the other callers of the generic request method also need to expect `Single<JsonElement>` and `Completable`.

Some edge cases need care. The unsupported-parameter branch must still produce an error `Single` rather than throwing while the chain is built. The internet check must stay lazy inside `fromAction`, so nothing touches the network until subscription. `method.toUpperCase()` stays as it is, and the pinner keeps exactly the same host and two hashes.

Tests should pin down a few things. Each method and payload/map combination should route to the expected `ApiService` call, and an unknown combination should yield `OperationNotSupported`. A failing internet check should stop the request from being made. Responses should go through the mapper. A client built with the logging flag on or off should have the matching level. Dates should serialize with the configured pattern. It would also help to assert the three timeouts on the built client so a swapped read/connect/write value shows up.